The chapter card no longer builds against the rest of the project. Its imports and calls still use an older set of animation, window and event-bus types and utility method names. The surrounding UI code now uses the Spine runtime classes, the `app.director` event bus and service locator, and the current `UiUtils` helpers. The card should compile and behave as before on top of these. It should still show the walking pet with its shared, flippable skeleton, report its hit bounds, and post the same 1007, 1016 and 1030 events when a gem effect finishes.

The card imports `engine.core.AnimationDriver`, `Engine` and `WindowHost`, plus `framework.core.EventBus` and `ServiceLocator`. Neighbouring classes such as the main HUD, the dialogue group and the swordman panel now build skeletons with `com.esotericsoftware.spine.Skeleton`, `AnimationState` and `AnimationStateData`. They also reach services through `app.director.ServiceLocator.get()` and post with `postEvent`. The card is the odd one out. Its field types, constructor calls and method names all belong to the old API, so it needs the same move before it can compile alongside them.

Most of the work is a direct mapping, and each mapping has to keep the meaning of the old call. The shared `skeletonCache` becomes an `ObjectMap<String, Skeleton>`, and entries are still built from `animationState.getData().getSkeletonData()`. `AnimatedActor` is constructed with a `SkeletonRenderer` and two nulls, so `getSkeleton()` can still return null until `refresh()` runs. The comments already warn about that. `AnimationDriver.clear()` becomes `clearTracks()`, which drops the old track so "move" restarts cleanly. `getTrack(0)` becomes `getCurrent(0)`, which returns a `TrackEntry`. `setFlipped` becomes `setFlipX` because the mirror is horizontal, driven by `scrollDirection == -1`.

One mapping is less obvious. The scroll code read the actor width from `skeleton.getBounds().getWidth()`. The Spine `Skeleton` does not offer that, so I read it from `skeleton.getData().getWidth()`. That is the width stored with the skeleton data, not a bounds value computed from the current pose. The result feeds the 540-wide card and 50-pixel margin calculation, so it only needs to be stable, not pose-exact. That makes the data width a reasonable source, but I should check that the walking range still looks right for a wide and a narrow pet.

The `UiUtils.setupActor(this)` calls hide a real ambiguity. The same name is called as a bare statement in the button constructors and also returned as a `Rectangle` from `getHitBounds()`. The rest of the UI already separates these. The HUD statically imports `prepare` and `getBounds` from `UiUtils`. So the constructor calls become `UiUtils.prepare(this)` and the hit-bounds overrides return `UiUtils.getBounds(this)`. Picking a single replacement for both would either return the wrong thing or skip setup, so they have to be split.

The event posts in the gem-effect path change only their method name to `postEvent`. They keep the same ids, 1007, 1016 and 1030, and the same null payload, in both the type-2 branch and the fallthrough. The comment about posting even when the mode-1 gem lookup is null still holds. `ServiceLocator.get()` is already the form used here, so only the package changes. Since other files still need work, I will also check any remaining callers of the card's shared cache or `AnimatedActor` accessors. They probably need the same type changes.

Beyond a clean compile, I want a test to check a few things. Two cards showing the same pet should get the identical `Skeleton` instance from the cache. Flipping through one card should be visible on the other, as the comment says. After `refresh()`, track 0 should be playing "move" on loop. `getHitBounds()` should return the actor's bounds rather than null. Finishing the gem effect should post exactly the three events in order. The null-skeleton path should also leave `actorWidth` at zero without throwing.